In the jungle theme the terrain renderer is stored in a field called `helicopter`, which misleads anyone reading the code. The sibling `GameTheme` has the same problem. Moving obstacles also take two wrap values and two velocity values next to each other, and every one is a plain float. The order differs between the template and the obstacle constructor, so the values can be passed in swapped without any error. Names and argument order should say what they mean, so that moving obstacles get the right wrap and velocity.

`JungleTheme` builds one `SimpleTerrainRenderer` with the theme's scale and stores it in `helicopter`. `buildRenderable` then sets the generator on it and returns it. Nothing about that object relates to helicopters, because the helicopter frames are a separate texture array. I'm renaming the field to `terrainRenderer`, and making the same rename in `GameTheme`. There I'm also tidying `createRoot` and `createObstacle` parameter names, which are currently `gl1`, `time`, `time2` and `index`, when they really mean a parent node, a position and a type. While there, I'm dropping the pointless `Resources r` alias. None of this changes behaviour.

The substantive part is the obstacle arguments. `createObstacle` builds a `MovingObstacle` by passing `velocityX, velocityY` ahead of `wrapX, wrapY`. `ObstacleTemplate` declares its fields and its 13-argument constructor in that velocity-first order too. I'm settling on a wrap-then-velocity order everywhere. That order probably matches what `MovingObstacle` itself expects, but I still need to check its constructor. The same change goes into `ObstacleTemplate`'s fields and constructor, and into `FullHelicopterTheme`'s obstacle creation. The risk is that all of these are floats, so the compiler won't catch a caller that still passes velocity first. Every place that calls the 13-argument `ObstacleTemplate` constructor has to be reviewed and its arguments swapped. A test should build a moving obstacle from a template with distinct wrap and velocity values, then check that each value reaches the matching property of the obstacle.